The one-shot LiveData event observer in `tr.com.sysabex.util.livedata` is being retired in favor of a shared observer type, and this account-permission screen still relies on the old one. Its dialog and navigation events should keep firing once per event, not again after the view is recreated.

Right now `dialogEvent` and `navigateEvent` are observed on `viewLifecycleOwner` through `EventObserver`, which hands each event to `showMobilePaymentDialog` or `openMobilePaymentPage` once. The rest of the codebase, including `BaseFragment`, `BaseDialogFragment`, `ContactUsFragment`, `ChangeEmailDialogFragment` and `SecurityQuestionFragment`, is moving to `LambdaObserver`, so this screen has to follow. I swap in `LambdaObserver` for both calls, keep `viewLifecycleOwner`, and point the import at `unnamed.LambdaObserver` like the other files. That package name is unclear, so I still need to check that it resolves in this module.

A plain `Observer` would be simpler, but it gets the current value again every time the view is recreated. That would show the dialog again or repeat the navigation. The `loading` observer stays a plain lambda on purpose, because every emission is meant to be tracked. A test should recreate the view after each event fires and check that the dialog does not reappear and that navigation does not repeat.